The invite screen's screenshot feature is unreliable. It asks only for read access to storage even though it saves the image to the SD card. It can also crash when the view's drawing cache comes back empty. Saving the invite screenshot should work without crashing.

Right now takeScreenshot builds a PermissionItem for READ_EXTERNAL_STORAGE and then, in onFinish, writes a bitmap under Environment.getExternalStorageDirectory(). Read access does not cover writing, so the permission the dialog grants is the wrong one. I'll request WRITE_EXTERNAL_STORAGE instead and keep the label "内存" and the icon. The capture path has a second problem. It calls Bitmap.createBitmap(cv.getDrawingCache()) and only checks the result for null afterwards. getDrawingCache can return null, for example when the view has no size yet or is too large for the cache. In that case createBitmap throws before the null check ever runs.

So I'll read the cache into its own variable, check that for null, and call createBitmap only inside that branch. When the cache is null, nothing is saved. That matches the current quiet handling: closing or denying the permission dialog already ends without any message. A test should check that granting storage access leads to a file being written, and that a null drawing cache does not crash.